In the shop task list, when loading a further page fails with a network error, the list does not seem to allow another load-more attempt afterwards. A later page whose response cannot be parsed also appears able to crash the screen. Both failures should be handled so the user can keep scrolling and retrying.

In the presenter's request callback, onError calls loadingDataFinish and switches to the empty view only when pageIndex is 1, but it never clears isLoadingMore. If the flag is what guards against overlapping load-more requests, which the name suggests, one failed page probably blocks every later attempt. I will reset isLoadingMore to false in onError. I still need to check where the success path resets it, so both paths end in the same state.

parseData calls getDataFail only when pageIndex is 1 and gsTaskListParser is null. On any later page a null parser falls into the else branch, which probably reads the parser directly and throws. Dropping the pageIndex part of the condition sends every null parser to getDataFail. I still need to check that getDataFail does not clear items already shown on a later page, because the onError comment wants to keep them. A test should check two things: after a failed page-2 request, another load-more can start; and a null parser on page 2 calls getDataFail without crashing.